The application class fails at startup. It implements interfaces and calls methods under short names such as `d`, `e`, `a()`, `b_2` and `a_2` that do not match the public API of the libraries it uses: Dagger Android, Timber, ThreeTen, SecuredPreferenceStore, the lifecycle library and Amplitude. The generated member injector also writes to fields the class does not declare, so the activity and service injectors are never set.

The app should start from the manifest, inject its activities, and report the app-active event. Right now nothing past launch works.

Today `TellerApplication` declares itself as implementing `d` and `e` and overrides `a()` and `b()` returning `b_2<Activity>` and `b_2<Service>`. It builds its graph through `DaggerAppComponent.builder().application(this)`. It plants the logger with `b.a.a_2.a(it)`, initialises date support with `com.c.a.a_2.a(this)`, and sets up encrypted preferences through `devliving.online.securedpreferencestore.c.a(...)`. It registers `AppLifecycle` with `lifecycle.a(...)` and starts Amplitude with a chain of `a` calls. None of these names is clear, and none matches what the libraries actually expose. The member injector makes it worse: it assigns `instance.activityInjector` and `instance.serviceInjector`, but the class declares `dispatchingAndroidInjector` and `dispatchingServiceInjector`. The lateinit fields therefore stay unset after `appComponent.inject(this)`, which the comment in `onCreate` warns about.

The fix is to speak the libraries' real API throughout:
- `HasActivityInjector` and `HasServiceInjector`, with `activityInjector()` and `serviceInjector()` returning `AndroidInjector`
- `Timber.plant` and `Timber.e`
- `AndroidThreeTen.init`
- `SecuredPreferenceStore.init` with a `DefaultRecoveryHandler`
- `addObserver` on the process lifecycle
- `Amplitude.getInstance().initialize(...).enableForegroundTracking(this)`

I could add thin adapters that keep the odd names and forward to the real ones, but that keeps the confusion and still leaves the field mismatch. Renaming at the call sites is simpler. The component is built through `AppComponentImpl.create().setApplication(this).build()`, which is the builder the project's component provides. The member injector has to write to `dispatchingAndroidInjector` and `dispatchingServiceInjector`, because only then does injection actually populate what `activityInjector()` and `serviceInjector()` return.

Ordering matters and I keep it as it is. The component is built and injected first, because the injector properties are lateinit. `AppInitializer.getInstance().injectFactoriesTo(this)` stays last. The Helpshift `InstallException` catch still only logs, now through `Timber.e`. The Helpshift config still calls `e_2.a_2()`, whose name is unclear; that probably needs a look separately, so I leave it alone here.

Other files use the same unclear names and must move too. `Tracker` should use `Amplitude.getInstance().logEvent` and Timber for logging, and its per-event line should log at debug level. The network factories should implement `dagger.internal.Factory` with `get()` and take `javax.inject.Provider`. The OkHttp cache factory should use `OkHttpClient`, `newBuilder().cache(...)` and `build()`. OkHttp's public `Cache` constructor needs a size, so I give it 250 MB. The shared client should still be returned unchanged when there is no external cache dir.

A Robolectric test should pin down three things:
- the application the manifest names really is `TellerApplication`;
- building and resuming an activity such as `MaintenanceActivity` leaves it injected, for example a non-null story API from its `apiGenerator`;
- `ProcessLifecycleOwner` saw the first resume, so Firebase recorded an `app_active` event.

That covers the graph, the injector field names and the lifecycle observer in one pass. A second test around `BasicAuthInterceptor` should initialise `SecuredPreferenceStore` the new way and check that the same stored credentials go out on repeated calls.